Network callbacks built on ApiResponseHandler are written raw: onSuccess hands back a bare Object, and every caller casts it to ApiResponse by hand. Nothing at compile time states or checks which payload each request expects. The handler should carry its payload type, so each request names that type and the success callback receives a typed ApiResponse.

In this data source, both birthday-wish requests post to the HTTP client with a raw ApiResponseHandler. Each overrides onSuccess(Object, String) and casts the Object to a raw ApiResponse before calling handleSuccess. The signature does not say whether a response holds BirthdayWishesResponse or BirthdayWishesListResponse. Elsewhere a comment on a similar raw cast notes that it is unchecked, so a wrong payload only fails later, where the converted data is used. I now parameterize each anonymous handler, BirthdayWishesResponse for the first request and BirthdayWishesListResponse for the second, and change onSuccess to take ApiResponse of that type.

I leave the existing (ApiResponse) cast into handleSuccess as it is for now. It is redundant but harmless, and tightening handleSuccess's own signature is a separate step. The other raw ApiResponseHandler call sites get the same treatment. Any not yet converted will probably stop compiling and still need a look. Tests should show both requests still decode their payloads and reach handleSuccess as before.